The star line / King games grid (GameListAdapter) and the PlayGames games grid (BazarGamesAdapter) are two separate copies of the same RecyclerView adapter. Both inflate the same tile layout, show the game name, look the name up in a map of screens, and start that screen on a tap. The only thing that really differs is which extras go on the intent. Because the logic is duplicated, any change to how tiles bind or open has to be made twice and can drift. I want one shared grid behaviour. Each grid should only say which screens it maps to and which extras it sends, and what users see and the extras sent should stay the same.

Today GameListAdapter extends RecyclerView.Adapter with its own GameHolder. It keeps the ActivityStarLineGame and the list of BazarGamesModel and inflates R.layout.bazar_game_item, whose tvGameName shows the name. In onBindViewHolder it sets a click listener that looks gameName up in SCREENS. If a screen class is found, it starts it with bid, type, id, open, close, result_date and name. If not, the tap does nothing. BazarGamesAdapter has the same holder, inflation, item count and click logic. Its only difference is the extras: bid, open, close and name.

The duplication is the problem. The only real variation is the set of extras on the intent, and the screen map is already a static SCREENS per class. So I'm pulling the shared parts into an abstract base in the adapters package, GameTilesAdapter. It holds act as a plain Activity, the games list and a screen map passed to its constructor. It owns onCreateViewHolder, onBindViewHolder, getItemCount and the GameHolder. Subclasses implement one hook, withExtras(Intent, gameName), which returns the intent with their extras on it. The base keeps the null check, so a game name with no screen still does nothing.

I could instead have made one concrete adapter that takes a Bundle of extras. But name is set per tile, and the extras are built from fields each grid already keeps. An abstract hook keeps each grid's extras next to its own fields and lets SCREENS stay where it is. Passing SCREENS through super(act, games, SCREENS) is fine, because static maps are filled in the static initializer before any constructor runs.

In this file I drop the act and games fields, since they now live in the base as public finals. I also drop the view, inflater and R imports, import adapters.GameTilesAdapter, and build the intent with the same seven extras in withExtras. The bazarType, bazarName, bazarId, openTime, closeTime and resultDate fields stay. act's static type widens from ActivityStarLineGame to Activity. Any code that reads adapter.act expecting the specific activity type would break, so I still need to check other callers. The holder is now GameTilesAdapter.GameHolder. BazarGamesAdapter gets the same treatment with its four extras.

A test should check that tapping a tile for a mapped name starts the mapped class with exactly the extras each grid sent before. For this grid that is bid, type, id, open, close, result_date and name. For PlayGames it is bid, open, close and name. A test should also check that an unmapped name starts nothing, that getItemCount matches the list size, and that the tile text is the game name.